In TaskRunner, some local variable names are confusing enough to slow down anyone reading or reviewing the code. The content-commit path calls its builder `cOmpat`, with odd capitalization. It then calls the built payload `compat`, so the two names differ only in case. The event-cleanup path has a misspelled cutoff variable (`cutoffEpocMs`). Please give these locals clear, correctly spelled names that say what they hold. Behavior must not change: the same builder calls, the same delete query, and the same return values.

In the content-commit method, one local holds the ContentBuilder. It is set to a PlatformContentBuilder when sdk is at least Build.VERSION_CODES.S, and to a LegacyContentBuilder otherwise. That local is named `cOmpat`. The result of its build() call is a ContentPayload named `compat`. Two variables whose names differ only in the case of one letter are easy to mix up. A slip would not compile, since the two are declared with different types, but nothing stops a reader from mistaking one for the other. I'll rename them `builder` and `payload` to match their types and roles. I'm keeping `legacy` as it is, since it already reads well and it is a separate alias the legacy branch needs to set `clip` and `source` directly.

In the cleanup block, `cutoffEpocMs` is computed as now minus store.config.maxEventAge. It is passed as the bound in the "timestamp_ms < ?" delete on the events table. I'll correct it to `cutoffEpochMs`. The arithmetic, the strict less-than comparison, and the transaction handling with setTransactionSuccessful and endTransaction in the finally block all stay exactly as they are.

All of these are method locals, so nothing outside the method can refer to them. The rename is contained to the body where each one is declared and used. I only need to make sure every use is updated, including the performReceiveContent call and the String.valueOf argument in the delete. No test should change behavior. The existing tests are the check: they should still show that performReceiveContent returning null means success, and that rows with timestamps below now minus maxEventAge are deleted while the rest remain. If coverage for the cutoff boundary is thin, a test where a row sits exactly at the cutoff and is kept would be worth adding.